In ConfirmOrderActivity, the code that lays out the address row for the shipping-method tabs uses the local names `params` and `params1` in both branches. Nothing says which view each one belongs to, so it is easy to set a margin or rule on the wrong view when editing this block. Rename these locals in both branches so each name says which view it configures: the address arrow or the telephone text. Runtime behaviour must stay exactly the same: the same margins and rules on the same views, the same indicator visibility, and the same order of calls.

Today the address-row logic branches on whether the first effective SKU has shipping type 1 and a real address exists (address id above zero). When it does, it shows `mIndicator`, gives `mIvAddressArrow` a right margin of 114dp, and places `mTvAddressTel` to the right of `R.id.tv_receiver` with a 15dp left margin while clearing ALIGN_PARENT_RIGHT. When it does not, it hides the indicator, sets the arrow's right margin to 15dp, clears the RIGHT_OF rule and the left margin on the telephone view, and aligns it to the parent's right. In both branches the arrow's layout params go into a local called `params` and the telephone view's into `params1`.

The problem is only readability. `params1` says nothing about what it holds. Both branches edit two different views' layout params next to each other, so a reader has to trace each `getLayoutParams` call to know which view is being changed. A later edit could easily apply the margin or rule to the wrong view. I'll rename them `arrowParams` and `telParams`, matching the `mIvAddressArrow` and `mTvAddressTel` fields, in both branches so the names agree.

I considered pulling the two layouts into helper methods, such as one for the tabs layout and one for the plain layout. That would also remove the near-duplicate blocks. But it changes the method's structure, and the task asks only for clearer names with behaviour left alone, so I'm keeping the edit to a pure local rename. Each branch declares its own locals inside its own block, so reusing the same names in both is legal and keeps them symmetric.

Edge cases are few because nothing semantic moves. The cast to `RelativeLayout.LayoutParams` stays as it is and assumes both views sit in a RelativeLayout, exactly as before. The calls to `addRule(..., 0)` that clear RIGHT_OF and ALIGN_PARENT_RIGHT keep their arguments. The `mFirstInitIndicator` navigator setup and the `handlePageSelected` call after it are left alone. I need to check that no other code in the method still refers to `params` or `params1` after these blocks. If something does, the build will fail, which at least makes the mistake visible. No other file changes.

Existing tests probably don't cover this layout code, and a rename gives nothing new to check. If I want something to pin it down, a UI test can check both states. With shipping type 1 and a valid address, the arrow should have a 114dp right margin and the telephone view a RIGHT_OF rule on `tv_receiver`. Otherwise, the arrow should have a 15dp right margin and the telephone view should be aligned to the parent's right.